In the API service interface, two methods have parameter names that do not match the request fields they fill. Logout calls the revoked token `account_id`, and the second-level wallet detail call passes the trade id through a parameter named `bid`. Callers can easily pass the wrong value. The names should match what is actually sent.

`logout` puts its argument into the "token" field of accounts/revoke_token, but the parameter is called `account_id`. A doc comment sits on it only to warn that the name is misleading. `getSecondLevelDetail` has it worse: `book_id` fills the "bid" query parameter, while a parameter literally named `bid` fills "trade_id". Again a comment exists only to explain the mismatch. Renaming the parameters fixes the cause, and then neither comment is needed. I'll call them `refreshToken` and `trade_id`. `refreshToken` is my inference from revoke_token being the logout endpoint, so I should check what callers actually pass.

The annotation field names, order and types stay as they are, so the wire format doesn't change. Positional call sites keep compiling. Kotlin callers using named arguments like `account_id =` or `bid =` will break and must be updated, so I need to search for them. A test could mock the service and assert that the trade id lands in "trade_id" and the book id in "bid".